ShipmentReceiverSectionBinding, which holds the views of the shipment_detail_simple_air_way_bill_receiver_section layout, is built on the helpers `c3.a_2` and `c3.b_2`. Their names are unclear, and code that works with standard AndroidX view bindings cannot treat this class as one. The binding should be an ordinary AndroidX ViewBinding and find its child views the standard way. Its behaviour should stay as it is, including which missing view gets reported when binding fails.

Right now the class implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The lookups go in a fixed order: ivLocationIcon, tvDestinationAddress, tvRecipient, then tvRecipientLabel. Each one stores `id` before it looks, and the labelled `missingId` block breaks out on the first null, so the failure names the first missing view in that order. The problem is not what the code does but what it is tied to: an unclear interface and helper instead of the AndroidX contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'll keep the casts, the order and the `missingId` pattern exactly as they are. I considered keeping the `c3` types and only renaming them, but that would still leave the binding outside the standard contract. The same swap is happening across the other binding classes, and doing it the same way everywhere keeps them uniform. The NeedToKnowItemBinding variant of this change renames its root accessor from `b()` to `getRoot()`. I still need to check what this file calls its root accessor, because it has to match `ViewBinding.getRoot()` for the `@Override` to compile. I also need to confirm that the viewbinding library is on the module's classpath, and look at any callers that rely on the `a_2` type.

A test should cover three cases. Binding a fully populated layout should fill all four fields. Binding a layout that lacks several of these views should fail and name the earliest one in lookup order. The instance should also be usable wherever a ViewBinding is expected.